On a theme's detail page, the reward section does not reflect whether every task in the theme has been painted. When the theme's task list loads or refreshes and all its tasks are finished, the page should mark the rewards as achieved and show them that way, so that finishing a theme is actually recognised.

Today, when the paged task list arrives in ThemeDetailDataObserver, it shows the empty state if there are no tasks. Otherwise it goes straight on to CollectedTaskLoader.load with a CollectScrollCallback. Nothing checks the tasks' painting states, so activity.rewardsAchieved is never set from them, and showRewards is never called with that result. I'll walk the list, AND together getExecuteStatus() == ExecuteStatus.Done for each task, store the result in rewardsAchieved, and call showRewards(rewardList, allDone) before the collected-task load. The empty-list branch returns early, so an empty theme never counts as complete.

The same check has to go into IndexedPairObserver, the refresh path, so the flag stays correct after a refresh. The statuses are only meaningful if the view model fills them in. ThemeTaskViewModel therefore needs to copy each task's stored state from ExecuteStateStore onto the task before posting the list. I'm writing the loop inline in both observers rather than adding a shared helper, to keep each one self-contained. The "reward page opens once per theme" rule probably depends on how showRewards uses the flag, which still needs a look. Tests should cover these cases: all Done sets the flag to true; one task not Done sets it to false; the refresh path gives the same result as the initial load.